The RSA helper fails in unpredictable ways when several threads encrypt or decrypt at once. It reports spurious padding or key errors, or returns garbled output. Separately, when decrypting a string fails, the public method throws a NullPointerException instead of returning null as its error handling suggests. Concurrent callers need reliable results, and a failed decryption should come back as null.

The class holds a single `cipher` field that both the static `encrypt(byte[], PublicKey)` and the instance `decrypt(byte[], PrivateKey)` use. Each call runs `cipher.init` and then `cipher.doFinal`. A `Cipher` object is stateful and not thread-safe. If two threads interleave, one can re-init the cipher in the other mode or with another key between the other's init and doFinal. That produces BadPaddingException, IllegalBlockSizeException or wrong bytes. The fix I want is to make init plus doFinal one atomic step by synchronizing on `cipher` itself. The lock object is shared by the static and the instance paths, so both are covered. Making one method `synchronized` would lock on `this` in one case and on the class in the other, which does not serialize them. A cipher per call would also work, but it means re-running `Cipher.getInstance` and handling its checked exceptions, so the lock is the smaller change. The byte-level methods still catch the crypto exceptions and, presumably, return null.

The second problem is in the string `decrypt(String, String)`. It wraps the byte result in `new String(...)` without a check, so a null from a failed decrypt becomes a NullPointerException. I'll return null when the bytes are null. The string encrypt side probably needs the same look, but I'm leaving it alone here. Tests should round-trip many messages from parallel threads and expect every result to match. A decrypt with the wrong key should return null without throwing.